The molten bronze fluid's fog override reads values it never uses. It copies the start and end distances, fetches the camera's entity and calls level() on it, then throws all of it away. This is dead code, and it fails if the camera has no entity. Fog should be set from the fixed rules alone, with no dependence on the camera entity.

Today modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals, takes camera.entity() and calls level() on it, and then ignores all four values. It goes on to overwrite environmentalStart with 0.0F and sets the end from the render distance, as the comment describes. These lines look like leftovers from a template that gave procedures the entity and its world. They do nothing except risk a null dereference if the camera has no entity. I'll delete them along with the Entity import, which nothing else in the file uses. I'll leave the fog arithmetic alone.

The renderer-layer submit has the same pattern. It pulls the entity from render state, and its own comment admits that entity can be null. Dropping that block there is probably part of the same cleanup. A test should check that fog still starts at 0 and ends at the lesser of 48 and the render distance, so 32 at a render distance of 32.